The maps/location plugin tests only partly cover the map providers. On the AMap path, the test exercises the POI picker opened by choosePoi, but never the chooseLocation screen. The Baidu path has no coverage at all. A regression could therefore slip through: for example, the chooser showing the wrong map fragment, or Baidu search and nearby results not reaching the caller. I want both the AMap and Baidu paths tested end to end. For each provider, the test should check that the chooseLocation screen and the choosePoi picker use that provider to locate, list and search places, and that the picked place is returned to the mini-program.

Today the AMap test starts the screen with "amap" and calls choosePoi, allowing the location scope in the dialog. It builds ChoosePoiActivity from the started intent and simulates a network fix near the Forbidden City. It then checks the nearby list, types "Museum", checks the search results, clicks one and checks the returned name. That is the only provider-specific flow. chooseLocation, which opens LocationActivity with a map fragment in R.id.mapLayout, is never driven. Nothing starts the screen with "baidu", so I can't tell whether the Baidu selection wires the Baidu fragment and search into either screen.

The chooseLocation check is the same for every provider except the fragment I expect, so I'll put it in one private helper. It takes the expected fragment's simple name. It calls chooseLocation with latitude 39.915 and longitude 116.404, allows the scope, and builds LocationActivity from the started intent. It asserts that the fragment found by R.id.mapLayout has that simple name, which is what proves the provider choice reached the screen. It then waits for R.id.choosePoiRv and asserts the listed places: "Gate Cafe", "Palace Museum", "Bell Tower". Finally it clicks the first place and the confirm view R.id.chooseConfirmTv, feeds the activity result back to the screen, and returns the "name" from the call's answer. I could copy these steps into both tests instead, but the only thing that differs is one string, so a helper keeps them from drifting apart.

There is one ordering detail. The helper now runs first and grants the location scope in its dialog. So the choosePoi call that follows in each test has to pass allowScope = false. The scope is probably remembered for the session, so no second dialog appears. If one did appear and I tried to allow it again, the call would misbehave. I still need to check how `call` reacts when no dialog appears with allowScope false. The refusal test, theLocationApisAreRefusedWithoutTheLocationScope, stays as it is and still covers the deny path separately.

For Baidu I'll mirror the AMap test. I start the screen with "baidu" and expect "BaiduMapFragment" from the helper, with "Gate Cafe" as the first pick. Then I open the picker, simulate the same fix, and expect the nearby list: the "do not show location" entry, "Beijing", then the three places. A search for "Museum" should give "Palace Museum", "Capital Museum", "Oriental Pearl Museum". Clicking the second result should return "Capital Museum". The expected data matches AMap's, probably because the test's fake backends answer the same for both providers. That also means the fragment-name assertion is what actually tells the two providers apart on the chooser screen.

I'm renaming the AMap test to onTheAmapPathTheScreensLocateAndSearchWithAmap because it now covers both screens, not just the picker. The Baidu test follows the same naming. No production code needs to change. The fragment simple names LocationAMapFragment and BaiduMapFragment are now pinned by the tests, so renaming either class will break them, which is intended.

Between them, the tests pin down several things for each provider: the right map fragment is hosted in the chooser, nearby results appear in the expected order, confirming the first place returns its name, and the picker's nearby and search lists and chosen result are correct. The `idle` calls on each RecyclerView matter. Without them the lists may still be empty when read, and the tests would fail unreliably.